The overrides of getRotationAnimation name their boolean parameter inconsistently: turnLeft, z, direction, pFixedDirection, forward. Some of these names misstate what the flag means. The flag should read the same, correctly, in every scene, so overrides are not misread or written with the wrong polarity.

In GrandpaMow the boolean is called turnLeft. The body returns anims[3] for anims[0] and anims[4], and "rotation/0" for anims[2] and anims[5], only when the flag is true. In every other case it returns null or defers to the superclass. The sibling overrides use the same true-only pattern under different names. GrandpaBenchChicken even calls it forward and says the rotation exists "only going forward", while elsewhere the flag is treated as the backward case. The inconsistent naming is the problem. The behavior is fine.

I'm renaming the parameter to backward in every override, including GrandpaMow, GrandpaMushrooms, GrandpaBench, CoffeeScene, AppleTree, GrandpaBenchChicken and DiggingScene, and fixing the chicken comment to match. This is a rename only: the conditions and return values stay the same. Kotlin doesn't require override parameter names to match the base, but mismatched names produce a compiler warning and break named-argument calls. I should probably check the base declaration and any named-argument call sites to be sure they agree. No new test is needed beyond confirming each scene still returns the same animation for true and false.